The JSON callback has two robustness problems. When the server replies with `success` false and no error object, the callback crashes with a null pointer instead of reporting a failure. Separately, if parsing the response throws, or the callback has no generic type argument, the HTTP response is never closed, so connections leak. The wanted behaviour is that an unsuccessful reply without error details still ends in `onFailure`, and the response is always released whatever happens during conversion.

In the success path, when `httpResponse.success` is false, the code goes straight to `httpResponse.error.message` to build a `WHAT_ERROR` message for the handler, then calls `onFailure(data)`. If the server leaves out the error object, this throws before `onFailure` runs, so the caller never hears about the failure. I want to keep the handler message when an error is present. When it is absent, I will skip the message and still call `onFailure(data)`. I am not inventing a fallback message text, because nothing in the code suggests one, and a generic failure is enough for the caller.

In `convertSuccess`, the response is closed only after `GsonUtils.fromJson` returns, in both the `Void` branch and the `HttpResponse` branch. If Gson throws on malformed JSON, `response.close()` is never reached. The early `IllegalStateException` for a missing generic parameter also leaves the response open. I will wrap each parse in try/finally so the close always runs. I will also close before throwing on the missing generic. A single outer try/finally around the whole method would be possible too. But the later branch checks the error code and may throw or return after the body has been read, so closing right after parsing keeps the current order.

Tests should cover three cases. A reply with `success` false and a null error should call `onFailure` without throwing. Malformed JSON should still close the response. A raw, non-parameterised subclass should close the response before the exception is thrown.